The upload progress callback in WatchFaceFileListener names its two parameters `i` and `i2`. Readers of the progress mapping and the last-piece check have to guess which one is the piece count and which is the total. The names should say what the values mean, with no change to behaviour.

In `onProgress` the listener logs both values. It posts message 101 with `arg1` set to `((i * 100) / i2) / 2`, so the upload fills the first half of the shown progress. When `i == i2` it posts message 104 starting at 50. The log text already calls the second value `dataPackTotalPieceLength`, so `i2` is the total and `i` is the current piece. I am renaming them to `current` and `total` to match. That is the same naming used for the parallel `onProgress` in WatchFaceUploader, and consistent names across both listeners make them easier to compare.

This is a pure rename. The integer arithmetic, the order of the divisions, the equality check, the message codes and the log strings all stay exactly as they are. A total of 0 would still throw in the division. That is out of scope, and I leave it alone. No caller is affected, because parameter names are local to the method. A test, if any, only needs to confirm the same `arg1` values and the 104 trigger on the final piece.